In the Millennial ad provider, the static flag that guards one-time SDK setup in init() is called `requested`. That name suggests an ad request, not setup, which misleads readers. It should be renamed so it plainly reads as "SDK already initialized", with behavior unchanged.

Right now init() checks mX.isAdFree() first. When ads are enabled and `requested` is false, it sets the flag and then calls MMSDK.initialize(hostActivity), sets the log level to 0, and creates the MMInterstitial. So the flag only records that this setup has happened once; the comment above the check says as much. The name `requested` reads like it tracks an ad fetch, and that is easy to confuse with the nearby static state such as fetchStartTime and pendingShow. I'm renaming it to `initialized` so it says what it actually tracks.

This is only a rename. The flag is still static, it is still set before the SDK calls, and it is still skipped entirely in ad-free mode. The field is private, so any other uses would be inside this class and would need the new name too. I should search the rest of the class for leftover references to `requested`. Behavior doesn't change, so the existing tests should still pass. At most a test could confirm that calling init() twice sets up the SDK only once.